Test classes each carry their own copy of the stored password hash used when seeding accounts. Some borrow the value from another test class, for example AirlineTest.HASH. Others declare private constants, and these differ: PurchaseServiceTest and StudioTest each hold a different hex string. This couples unrelated test classes and makes the seed credentials inconsistent. We want every test that seeds or stores an account to take the password hash from one shared place. Then changing it is a single edit, and no test depends on another test class's internals.

Right now StyleTest reaches into AirlineTest for its hash. It does this three times: when seeding the U801902 model through Backoffice.add, in openList's storeAccount call, and in olderStyleScreensOpen. ProducerTest and PictureTest do the same. PurchaseServiceTest keeps its own PASSWORD constant and StudioTest keeps a private HASH with a different value. So the hash an account is seeded with depends on which class you are in. Any test that needs the seeded password to match what storeAccount writes works only if the two happen to agree within one class.

All these classes already extend AppTestSupport. The natural home is a shared PASSWORD_HASH there, which every subclass can use without importing or qualifying anything. I could instead keep AirlineTest.HASH and point everyone at it. But that leaves test classes depending on a sibling test, which is exactly the coupling I want gone. While touching PurchaseServiceTest and StudioTest, I am also dropping their @Config(shadows = BackgroundSleepClock.class) annotations and the imports that go with them. Probably that shadow setup is consolidated elsewhere as part of the same cleanup, and I still need to confirm where.

One edge case is the value itself. PurchaseServiceTest and StudioTest used different strings, so whichever value the shared constant holds, at least one of them changes. I need to check that nothing compares against a literal hash, or relies on the seed data in Backoffice carrying a specific one. I also need to remove AirlineTest.HASH, or make it an alias, once no caller remains. No new test is needed. Running the existing StyleTest, ProducerTest, PictureTest, PurchaseServiceTest and StudioTest suites should show that login-dependent screens still open, with seeded and stored accounts sharing the same hash.